When the conference handler gets a relogin request, it logs back in through the connection modules with its own web login call. A relogin should instead rejoin the conference the same way the tab normally does. The handler also needs to follow the tab's renamed context and handler fields.

Right now ConferenceHandler works from message.what. Message 11 broadcasts the network-exception intent through tab.activity. Message 12 calls tab.prepareRelogin(), then calls ConferenceLoginModule.getInstance().login with MemberModule's room info and "web", then clears pending 12 messages through tab.handler. Message 13 shows account info with tab.activity. Because the handler builds its own login call, the relogin path can drift from the tab's normal join flow. I'll replace that with a single tab.joinConference() call. The two connection-module imports then go away.

On the tab, the fields are now context and mHandler, so I'll point the handler at those. I still need to check that joinConference() covers what prepareRelogin() used to reset before the login. Removing pending 12s afterwards still stops repeated relogins from stacking up. A test should confirm that message 12 triggers exactly one join and leaves no 12 queued, and that 11 and 13 still reach the context.